The native ad view helpers are scattered across packages: HeadlineHelper, PriceViewHelper and RatingHelper sit in adsinternal, and BodyViewHelper sits in adviews. The other view binders live in app.helpers. These four should live there too, so all view helpers are in one place and easier to find and keep up.

Today this file pulls its view helpers from three places. HeadlineHelper, PriceViewHelper and RatingHelper come from adsinternal, BodyViewHelper comes from adviews, and AdvertiserBinder, AssetViewBinder, CallToActionHelper, IconBinder and StoreViewHelper come from app.helpers. The split looks accidental. Those four classes bind views to ad assets, just as the app.helpers ones do, and they have nothing to do with the internal loading and request code that adsinternal otherwise holds. I'm moving them into app.helpers rather than moving everything into adsinternal, because app.helpers already holds most of the binders.

Each moved file gets its package declaration changed to app.helpers. Every importer has to be updated, including this file and the ad loader file that also imports them. Any code left in adsinternal or adviews that used these classes without an import, through package-private access, will break, so I need to check that they are not referenced that way. NativeAdImpl still comes from adsinternal and does not move. Behaviour should not change at all. A clean compile and the existing native ad binding tests are what confirm the move.